MysteryBoxGUI.OpenMenu builds an ender chest ItemStack called Box and calls getItemMeta on it, but nothing ever uses either result. The import of Material exists only for that item. This dead code should go, so the menu code is easier to read and no unused-code warnings come from it.

OpenMenu creates a 45-slot inventory, then builds Box from Material.ENDER_CHEST and calls Box.getItemMeta() while throwing away the meta. It then fills slots from getItemList(player). Box never reaches the inventory, so I can delete the two lines with no change in behaviour. getItemMeta only returns a meta object and has no effect we depend on. With that item gone, nothing else in the file uses Material, so I drop that import too. I could instead wire Box into a slot, but no slot is meant for it, and the comment says slot index equals list index for up to 45 items. Adding an item would break that mapping.

This belongs with a wider cleanup of unused locals, imports and redundant calls in other classes. A test only needs to confirm that OpenMenu still fills each slot from the player's item list exactly as before.